The ad utilities won't request ads until consent allows it, yet the app has no simple way to gather consent from a screen. Callers need one call that refreshes consent status, shows the consent form when needed, and then reports back, including any error, so startup can continue.

Right now GoogleMobileAdsConsentManager wraps consentInformation and exposes canRequestAds, which logs and returns the value. The new ad classes (native, full-screen native, interstitial) all return early when canRequestAds is false. Since nothing refreshes consent from an activity, a fresh install probably never reaches a state where ads can be requested. I'll add gatherConsent(activity, listener). It calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it hands off to ConsentUpdateCallback. I still need to check that this callback loads and shows the form when required and then calls the listener. On failure it passes requestConsentError straight to listener.consentGatheringComplete.

Keeping this in the consent manager, instead of having each screen call the UMP API itself, means callers deal with one listener. The key edge case is that every path, whether the update fails, no form is needed, or the form is dismissed or errors, must call the listener exactly once so the caller's flow never stalls. Tests should cover the failure path delivering the error, the success path reaching the listener, and canRequestAds reflecting the outcome. AdsManager now creates the manager and sets instance, so the class comment needs updating, and the startup screen must call gatherConsent.